The billing agent and its helper classes have picked up a lot of clutter. There are local variables that only copy a field before it is read. There are operations declared with the base type and then cast back to their real subclass. Builders are held in throwaway variables, a default value is given its own variable, and one list uses a raw type. All of this makes the purchase, restore, consume and fetch paths harder to read and invites type mistakes. I want these paths tidied so they read directly, while behaviour stays exactly the same for callers.

In BillingAgent, `destroy` copies `client` into a local `billingClient` and checks that copy with `isReady()`. It then calls `endConnection` on the field, so the copy is not even used consistently. `consume`, `restore` and `purchase` each declare the new operation as `AsyncOperation`, pass it to `rejectIfBusy` and assign it to `pendingOp`. Each then casts it back to `ConsumeOperation`, `StoreRestoreOperation` or `StorePurchaseOperation` to call `execute`, `restore` or `launchPurchase`. `onPurchaseHistoryResponse` and `onPurchasesUpdated` copy `pendingOp` into a local before testing it for null. The fetch success path builds its results in a raw `ArrayList`. None of this is wrong, but the casts and aliases are noise. The raw list gives up type checking on what gets added to it.

The fix is to declare each operation with its concrete type. The cast then goes away, and `rejectIfBusy` and the `pendingOp` assignment still accept it as a subclass of `AsyncOperation`. I prefer this to adding abstract `execute`-style methods on `AsyncOperation`. The three entry points take different arguments (a delivery, nothing, or an order uid, sku and account token), so a shared signature would be forced. For the results list, I type it as `ArrayList<ProductInfo>`. I still need to check that everything added to it is a `ProductInfo` and that the callback it is handed to accepts that element type. For the aliases, I read the field directly.

Removing the local copies of `pendingOp`, `client` and `callback` is the one place where behaviour could change. A local snapshot protects against the field changing between the null test and the call. If `onPurchasesUpdated` could run while another thread clears `pendingOp`, then calling `pendingOp.handlePurchases` after the check could throw where the snapshot would not. So before I drop the copies, I want to confirm which threads the billing listener callbacks and `destroy` run on. They probably run on the main thread, like the request methods, in which case the copies buy nothing. The same check applies to `callback` in `AsyncOperation.fail` and `succeed`, where the local `callbackBase` is also just an alias. The existing comments there should stay intact. `pendingOp` is still cleared even with no callback, and `fail` and `succeed` still clear it after invoking the callback.

The other files get the same treatment. `ProductDetailsFetcher` builds each `QueryProductDetailsParams.Product` and the final params inline instead of through named builder variables. `ConsumeOperation` does the same for `ConsumeParams` and `AcknowledgePurchaseParams`. `RestrictedProfileChecker` passes `false` straight to `getBoolean` for `"no_modify_accounts"` instead of going through `defaultValue`. These are pure inlining. The builder chains call the same setters in the same order, so the built objects are identical.

Some edge cases must keep working as before. `destroy` with a null or not-ready client must skip `endConnection`. A busy agent must still reject through `rejectIfBusy` before `pendingOp` is touched. `consume` must still set `pendingOp` before `execute`, because a synchronous failure inside `execute` clears it. Setting it afterwards would leave a stale busy marker, as the existing comment says. `onPurchasesUpdated` with no pending operation must still only log. `onPurchaseHistoryResponse` must still only log when `pendingOp` is null.

Since nothing is meant to change, tests should pin down the current behaviour. One test checks that a second request while one is pending is refused as busy. Another checks that a consume whose `execute` fails synchronously leaves `pendingOp` null, so the next request is accepted. Two more check that `destroy` on a client that is not ready does not call `endConnection`, and that a purchase update with no pending operation does not throw. A fetch test should confirm the success callback receives the converted `ProductInfo` list. Finally, a restricted-profile test should cover both a present and an absent `no_modify_accounts` key.